In the picture list adapter, adding a picture and removing one each refresh the list and notify the data-changed listener through their own copy of the same steps. If those copies drift apart, one path could stop refreshing the view or stop telling the listener. Both paths should share one routine so they keep behaving the same.

Right now `add(PicBean)` appends to `pics`, calls `notifyDataSetChanged()`, and then calls `onDataChangedListener.onDataChanged()` if a listener is set. The remove click handler in the holder binding does the same two steps after `pics.remove(pos)`, once it has checked that `pos` is at least 0 and below `pics.size()`. The only difference between them is the list mutation. I'll pull the shared tail into a private `changed()` method and call it from both places. That way any later mutation path, such as a clear or replace, gets the refresh and the listener call together. Keeping the method private stops outside callers from firing change events without changing the list.

Behaviour should stay the same. The early return on a stale or out-of-range position still runs before `changed()`, so no notification fires when nothing is removed. The listener is still called only after `notifyDataSetChanged()` and only when it is non-null. A test should check that `add` and a valid remove each invoke the listener exactly once, and that a remove with an invalid position invokes it zero times.